In the sentence question view, building an answer crashes when the question has no blanks. This happens in both answer-building paths. The code should instead fall back to the default blank id of 1, so that answering such questions keeps working rather than throwing.

Right now both answer-building paths in SentenceQuestionView call questionInfo.blanks.get(0) and check the result for null. If there is a first blank, its blankId is used. If that element is null, blankId is set to 1. But when the blanks list is empty, get(0) throws IndexOutOfBoundsException before the null check ever runs. So the fallback to 1 only covers a null first element, not the more likely case of a question with no blanks at all.

The simplest fix is to add an isEmpty guard ahead of the existing null check in both places. An empty list then takes the same branch that already assigns 1. I'm leaving the rest of the logic alone. A null blanks list would still fail, and whether that can happen depends on how questionInfo is filled in, which I'd need to check. A test should build a question with an empty blanks list, then confirm that both paths produce blankId 1 without throwing, and that a non-empty list still uses the first blank's id.